The interceptor registration class for the embedded HTTP server is written against short, opaque type names such as c_2, a_2 and b_2, and it calls a method named just b. A reader cannot tell that it implements the server's registration callback or that it adds request interceptors. The class should read in terms of the server library's own interceptor, on-register and register types, and its comments should match. Behaviour must not change: each group gets its own interceptors first, then the default RequestLogger.

Today InterceptorRegister implements a_2 and keeps a map from group name to a list of c_2. The constructor puts one RequestLogger into the "default" list. In onRegister, it takes the list for the group, or a fresh empty list if there is none. It then adds the default entries, if any, and hands every entry to register.b. The logic is fine. The trouble is that nothing in the names shows what the types are. A maintainer has to already know that c_2 is the handler interceptor and b is the add-interceptor call.

I want the imports to point at the real AndServer types: HandlerInterceptor, OnRegister and Register. The generics and the loop variable move to HandlerInterceptor, and the call becomes register.addInterceptor. The comment about ordering should name addInterceptor instead of b. I am keeping the control flow exactly as it is: the null check, the isEmpty guards, and appending the defaults after the group's own entries. Changing any of that would mix a behaviour change into what is only a naming change. One quirk stays as it is: when the group is "default", the default list is probably added onto itself, so RequestLogger would be registered twice. That is worth a separate look.

The sibling registers, AdapterRegister and ConfigRegister, and BaseRequest are being moved to readable names in the same way. The OnRegister and Register imports here have to line up with theirs. RequestLogger must actually be a HandlerInterceptor for the add to compile, and that still needs checking. A test should call onRegister with an unknown group and with "default" on a mock Register. It should confirm that addInterceptor receives RequestLogger, with group entries before defaults.